In the stop-control picker's item-selected callback, the single-letter locals `s` and `i` hide what they hold: the selected item's text and the control code sent to the device. Please give them descriptive names so the code is readable. Behaviour must not change.

When an item is picked, the callback reads its text from `items` at `positionWithOutAdd`. It then recovers the control code by looking that text up with `Arrays.asList(stopItems).indexOf`, and passes the code to `sendStopControl` along with 20. The comment above already warns that the code is the item's position in `stopItems`. It also says that renaming or reordering entries changes what gets sent, and that texts must be distinct. Names like `s` and `i` work against that warning, because a reader can't tell that `i` is a protocol value rather than a loop index.

So I'm renaming the two locals to `itemText` and `code`. Nothing else changes: same lookup, same call, same second argument. Replacing the text matching with a direct mapping would be a behavioural change and needs its own look. One edge case stays as it is: if the text isn't in `stopItems`, `indexOf` gives -1 and that is still sent. No new test is needed beyond confirming the same codes still go out.